On the text screen, the gradient and texture callbacks have each other's names. The gradient strip calls a method named onShaderSelected, and the texture strip calls one named onGradientSelected. The screen works, but anyone reading or changing it is misled about which method does what, and the comments repeat the mix-up. Each callback should be named after the strip it serves, with comments to match and no change in behaviour.

Today GradientAdapter.GradientListener declares onShaderSelected, and its swatch click calls it. The body in TextActivity is the gradient one: positions 0 to 16 map to fixed two-colour vertical gradients with MIRROR. ShaderAdapter.ShaderListener declares onGradientSelected. Its body resets at position 0, dropping any shader and shadow and restoring the theme colour, and applies texture n otherwise. The cause is only the naming. Dispatch goes through the interfaces, so behaviour is correct, but the names point the wrong way, and so do the colorHexes note and both adapter doc comments. I keep both method bodies where they are and swap only the names. That leaves all the logic alone, where moving the bodies between methods would not.

The catch is that both methods take a single int. A half-done rename still compiles but sends gradient clicks into the texture code or the other way round. So I rename together: both interface declarations, both onClick calls, the two overriding methods in TextActivity, and the comments that name them. Anything else in the project that calls either method directly, such as state restore or defaults, still needs a look. A test should pin down that clicking gradient swatch n applies gradient n, that texture item 0 resets the paint to the theme colour, and that texture item n applies texture n.